The upgrade-booking bottom sheet still uses the old result callbacks and view-model factory, while the surrounding screens now use the newer request pipeline and its "2" callback helpers. The dialog should work on that pipeline. The tracking-params call and the room-upgrade call need to keep delivering their results under the same request codes, 7 and 3. Its helpers must be able to reach its view binding. Tracking should keep sending the "source" value, or an empty string when none was given.

Today the dialog launches two requests through AppUtilities.launchWithResult. One is UpgradeRoomCallAction, built from viewModel.buildTrackingParams and observed with CallbackAdapter under code 7. The other is UpgradeRoomCall, carrying site_add_on_id and rate_plan_code and observed with CallbackDispatcher under code 3. Other screens are moving to the newer result type; IncompleteBookingFetcher, for example, now returns Resource2. The old adapters probably no longer fit what launchWithResult emits, so I want CallbackAdapter2 and CallbackDispatcher2, keeping the same owner and the same codes so the result routing does not change.

The new callback classes live outside the dialog and probably touch its views. That is why binding has to lose its private modifier and stay a lateinit UpgradeBookingBinding. Making it a nullable var would force null checks on every use; the existing binding!! calls already compile against a non-null type, so I leave them alone. I could replace the project ViewModelFactory with androidx ViewModelProvider at each call site. Instead I import it under the old name, which keeps every use in the file unchanged while the lookup goes through the standard provider. I will check that the constructor and get calls match that API.

In trackAction I declare the map as HashMap<String?, Any> and drop the MutableMap type. The tracking call it feeds probably expects the concrete type, much as PropTagViewModel now casts its query to HashMap<String, Any>. The "source" entry stays as it is.

A test should confirm three things: the code-7 and code-3 results still reach the dialog's handlers, the binding is set by the time a callback touches it, and a tracked event without a source carries an empty string.